When the network drops and comes back while someone is in a public live room, the room's socket connection does not recover by itself. Chat and events stay silent until the user leaves and re-enters. Also, when the user fully exits a room, the room's socket channel is never left, so the client may stay subscribed to a room it no longer shows. The room should reconnect its socket when connectivity returns while it is open. It should leave the channel on a real exit, but not when minimised to the floating view.

Today the fragment sets up the live manager and the `DranoLorPresenter` in its creation path. In `onDestroy` it destroys the manager unless `DranoLorFloatManager` holds it. Nothing in the fragment reacts to connectivity changes. The exit path has two branches. Minimising hands `mDranoLorManager` to the float view and reports "minimized". A full exit calls `LiveRoomManager().exitChatRoom` and clears `DranoLorState`, but nothing tells `WssClient` that the room's channel is done.

For reconnection I plan to use `NetworkConnectMonitor` with a `ContextNetStateCallback` rather than write a fresh connectivity listener here. I register it next to the presenter setup so it lives as long as the room screen, and I unregister it first thing in `onDestroy`, keyed by the same context, so no callback outlives the fragment. I still need to check what `ContextNetStateCallback` actually does when the network returns, and whether it targets this room's socket.

Leaving the channel belongs only in the non-minimise branch. I call `WssClient.leaveRoom(AppState.getContext(), roomId.toString())` before `exitChatRoom`, using the application context so it works even if the activity is gone. Minimise keeps the channel because the float view keeps the room alive.

A test should check that a full exit leaves the socket room while minimising does not. It should also check that the monitor is registered on create and unregistered on destroy.